The playback progress updater still formats the position and duration labels through the old `Utils` helper. Across the project those helpers are moving to a single settings/utility class, and other callers are already switching over. This updater needs to follow suit so the project keeps building against one helper class, while the on-screen time display stays the same.

Right now `PlaybackProgressUpdater.run` reads the current position from the player when `playerState` is 3. Otherwise it advances `positionSeconds` itself when the state is 2. It writes the formatted position into the position view. When `durationSeconds` is non-zero it also sets the progress bar and the duration label. Both labels go through `Utils.formatDuration`. Other classes such as `LoginThread`, `GroupSelectDialog` and `ChannelSearchWatcher` now call `AppSettingsUtil` for the same kinds of helpers. So the formatting call here is the part left behind, and it probably breaks the build if `Utils` stops providing it.

I only swap the two `formatDuration` calls to `AppSettingsUtil`. The timing, state checks and progress arithmetic stay exactly as they are. Adding a local wrapper or keeping a delegating `Utils` method would just keep the split alive. I still need to confirm that `AppSettingsUtil.formatDuration` takes an int of seconds and produces the same text. A test should pin the label output for zero, sub-minute and multi-hour values. It should also check that a zero duration still leaves the duration label and progress bar untouched.